GameCanvas has several empty conditional blocks. They test `showHelp` in the main paint path, `frame == 0` in `drawIdle`, and `frame > 40` in the black-screen transition. None of them does anything, and they make readers wonder whether logic is missing. They should go, with rendering behaviour left exactly the same.

Each of these `if` statements has an empty body. The test in paint is `if (showHelp) {}` before the `switch (status)`. `drawIdle` has `if (frame == 0) {}`. The transition screen has `if (frame > 40) {}` just before the `++frame` check. None of the conditions has side effects, since they only read fields. Deleting them cannot change control flow, so I keep the `++frame` increment and the `setStatus(STATE_2)` threshold as they are. After the cleanup `drawIdle` is an empty method. I keep the method rather than deleting it, because callers probably depend on it, and that still needs a check.

I thought about filling these blocks with whatever they seem meant to do. Nothing in the code says what that would be, so guessing would be worse than removing them. Enemy has the same kind of dead `if (cooldown == 4) {}` in case 10, and that cleanup happens alongside this one. A test only needs to confirm that rendering and state transitions stay the same, especially that the transition screen still moves to STATE_2 at the same frame count.